When the invoice synchronization answer has no numeric return code, the worker fails with an unhandled error instead of recording it. Such an answer should be treated like a communication failure, the same way the cancellation and lot workers handle it.

The synchronize worker reads the return code from the answer and probably parses it with Integer.valueOf, as the cancel worker does. A missing or non-numeric code throws NumberFormatException. Today only the communication-error paths, such as SignatureException, go to processCommunicationError. A NumberFormatException is a runtime exception, so it escapes the method, and the workflow probably stays stuck without its error state being saved. I could check the string before parsing, but the cancel and lot workers are moving to catch NumberFormatException and route it to the communication-error handling. Doing the same here keeps all three workers consistent.

I am adding a NumberFormatException catch next to the SignatureException one. It logs the error and calls processCommunicationError. The comment about the PROCESSED branches also needs to name this extra route. A test should feed a response with no return code, and one with a non-numeric code. In both cases the communication-error handling should run and the workflow should not be marked PROCESSED. A valid numeric code should still reach PROCESSED.